In the Spotify moment group list, recycled rows keep stale data. When a track has no name, no artist or no album cover, or has no Spotify info at all, the row still shows the title, artist or cover from whatever track it showed before. Tapping a row without a preview can start playback for an unrelated position through the old click handler. The list also picks four layouts per item based on liked and favourite state, but does not tell the list how many layouts exist, so recycling across those types is unreliable. Each row should show only its own data.

Today `getView` in `MomentGroupSpotifyAdapter` fills the title, artist, cover and play listener only when the data for each is present. The existing comment says this outright: a recycled row with a missing name, artist or cover keeps the previous row's value. The play listener is set only when a preview exists. If `spotify_info` is null, nothing in that block runs at all. With view holder reuse, that means old text, an old image, and an old lambda calling `actionPlay.call(position)` with a stale position all survive into the new row.

The fix is to give every conditional an else branch that resets the widget: `setText(null)` for title and artist, `setOnClickListener(null)` for the parent, and a matching reset for all four when `spotify_info` is null. I could instead reset everything at the top of the bind and then set the present values. But pairing each set with its own clear keeps the logic next to the condition it belongs to, and it avoids a flicker-prone double set. For the cover, I pass null to `ImageUtils.setImageUrl`. The intent is that this clears the image and cancels any load still in flight for the recycled view. Otherwise a slow load from the old row could land after the new bind. I still need to confirm that `ImageUtils.setImageUrl` handles a null URL that way rather than throwing or ignoring it. The comment above the field block has to change to describe the new clearing behaviour.

Separately, `getItemViewType` returns one of four menu types, and the doc comment gives MENU_LIKE_UNFAV as 2. But the adapter does not override the view type count, so BaseAdapter probably reports just one type. The list's recycler can then be handed type values it has no bucket for, or mix layouts across types. Returning 4 from a new override fixes that. I should check that the four menu constants really fall in the range 0 to 3, since the count only works if they do.

A test should bind a row with full data and then rebind the same view with null name, null artists, an empty image, no preview, and null `spotify_info`. It should assert that the text is empty, the cover is cleared, and clicking does not call `actionPlay`. Another check should assert that the view type count is 4 and that `getItemViewType` stays below it for all liked/favourite combinations.